A match manager that asks for immediate reduction computes data while parsing is still going on. If one of the sons it reads from has several alternatives at that point, the parser gives no clear report of the ambiguity. The caller cannot tell which node is ambiguous or where it sits in the input. What is wanted is the same kind of ambiguity error the parser already raises elsewhere, carrying the ambiguous node and its location, so grammar authors can find and fix the problem. The debug trace of data computation should also stay checked by the tests.

Today the invoker's getUniqData, which match managers call through IParseNodeDataAccess to read a son's data, simply returns parseNode.getUniqData(). When a reduction has exactly one non-white son and no match manager, the invoker reads that son directly with sonParseNodes[...].getUniqData() and skips its own accessor. For a match manager whose immediateReduction() returns true, reduceAction runs during parsing. A son can still hold several alternatives then, and nothing turns that into a clear error.

The fix belongs in the invoker's getUniqData, because it is the single entry point match managers use for son data during a reduction. If the node is a non-terminal with more than one alternative, it throws HasAmbiguityParserException. The message follows the "1 ambiguous parse node(s), first at …" form and uses AbstractParseState.location. The node goes in as a singleton list, so callers can reach it through getWithAlternativeParseNodeList(). I would rather not put this check in the parse node's own getUniqData. That method probably serves other paths after parsing, where ambiguity is handled separately, and I don't want to change their behaviour. The single-son pass-through also has to go through the invoker's accessor. Otherwise a chain of unit reductions would carry an ambiguous son's data upward without the check.

On edge cases, terminals never have alternatives, so the isNonTerminal guard keeps character nodes cheap and unaffected. A node with exactly one alternative passes as before. Only a count strictly greater than 1 raises the exception.

For the test, I need a small ambiguous grammar, an ambiguous-grammar.xml resource loaded through BeanGrammarParserDataGenerator with "Start" as the start symbol. It also needs a match manager in net.sf.pelvitec.parser.service that reduces immediately and reads every non-white son. Parsing "aaaa" must fail, and the first reported node must have 2 alternatives. That pins down both the exception type and the node it carries.

I also want to fold debugTracesRun into parsesToSyntaxTreeAndComputesDataWhenAsked. I'll move the data computation (resetting ValueMatch.reductionCount and asserting that root.getUniqData() yields 15) inside the logging window, so the captured DEBUG log covers both parsing and data computation. The test then asserts "syntax: shift from 0" and "reduce action of ValueMatch". That second trace probably comes from the invoker's logging, which still needs a look to confirm the exact wording. The remaining assertions on reductionCount and the string dumps stay after the try block. With that, the old separate test is redundant and can go.